The chat test for accepting a friend invitation uses 王建国 (account 102) as the person who sends the invitation to 张三. That account probably already has another role in the test data or in other tests, so the test may not really show that accepting the invitation is what creates the contact. The test should use an inviter who is clearly a newcomer to 张三, so that it proves accepting adds the contact with the correct nickname and then disables the agree button.

Right now acceptedInvitationMakesTheInviterAContact creates or reuses the chat account "102" and tolerates error -1015. It logs in as 102, sends addContact to "101" with the reason "我是王建国", and logs out. It then signs in as 张三, opens NewFriendsMsgActivity, waits for 王建国 in the first row, checks the reason, and taps agree. Last, it waits for UserDao to hold a bean for "102" with nickname 王建国 and checks that the agree button is disabled. The weak spot is the wait on getUserBean("102") != null. If 102 is probably already known to 张三, or other test classes use that account, the wait can pass before the agree tap does anything. Then the test proves nothing about accepting.

My fix is to switch the inviter to 李四, account "103", and keep every step the same. I could instead clear the local user table before the tap, but that would tie the test to how UserDao is stored. A fresh inviter is simpler and keeps the test clear. The account id, the invitation reason, the name in the list row and the nickname checked in UserDao all have to move together to 103 and 李四. If any one of them stays on 王建国 or 102, the test fails in a confusing way.

I still need to confirm that the test server's fixture data maps 103 to the display name 李四. The list row and the nickname come from that lookup and not from the chat account. The test should keep pinning the row name, the reason text, the stored nickname and the disabled agree button.